The Realm helpers still sit on a Java-style `RealmUtils` holder object, so Kotlin callers have to write `RealmUtils.storePublicTransportBookingInRealm(...)` and `RealmUtils.getVVSBookingsFromFavoriteConnections(...)`. Callers should use these helpers the way Kotlin code normally does, and the connections sync should keep working as before.

Right now `ConnectionsSyncAdapter` asks `favoriteServiceHelper.favoritesConnections` for the favorites, subscribes on io and observes on the main thread. It then passes the result to `RealmUtils.getVVSBookingsFromFavoriteConnections`. The ticket purchase activities go through `RealmUtils.storePublicTransportBookingInRealm(response)` in the same way. I'm moving these helpers to top-level functions in the utils package. Storing a booking becomes an extension on the ticket response, and the VVS lookup becomes a plain top-level function. Callers then import the function itself instead of the holder object.

`FavoritesServiceHelper` probably moves too. It no longer offers a `favoritesConnections` property, only a `getFavoritesConnections()` function, so the sync adapter has to call that. It is the opposite move from `TicketPurchaseActivity`, which switches from `getBookingService()` to the `bookingService` property. Anything else that uses `RealmUtils` or `favoritesConnections` still needs a look so the build doesn't break. The threading and the subscribe callbacks stay as they are. A test should check that favorite connections still yield the same VVS bookings, and that a stored booking is still picked up after `requestSync`.